When a detail row is appended on the international trip page and mirrored into the request bill, the bill's new row gets none of the usual detail defaults. It is missing the header currency, the exchange rate and the direct quote type. Opening the trip pages should also leave existing foreign-currency details alone: their currency, rate and amount must not be reset. Both problems produce wrong amounts on the request.

Today, when the page adds a row at the end of its detail entry, the plugin points the parent's current trip row at trueTripIndex and calls batchCreateNewEntryRow. It does nothing with the rows that come back, so the parent's copy has no entrycurrency, exchange rate or detailquotetype. I'll loop over the indices returned and call setExpenseEntryDefaultValue on parentView for each row under trueTripIndex. That default method fills the currency and quote type only when they are empty and always sets the exchange rate, so it is the right one to reuse here.

There is a catch. When the trip pages open, they build blank rows for the copied details. If setExpenseEntryDefaultValue fires value-change events there, the header currency and its rate could flow back onto the bill's own existing details and overwrite a foreign currency. So the interface method should wrap its writes in beginInit/endInit, with endInit in a finally block so an exception can't leave the model stuck in init.

The tests need to pin down both behaviours. In the existing add-row test, also assert that the mirrored parent row ends up with entrycurrency_id 1. Add a new test that puts currency 2, rate 7 and amount 350 on the first detail of the bill's second trip, opens the trip pages, and checks that all three values are unchanged.